The parameter names on the widget host's send methods don't match what they carry. sendClick's are named col and row but receive a button and modifier bits, and sendDrag's are named for coordinates and deltas. Implementers and callers misread which value goes where. The names should describe the actual protocol values.

The host interface declares sendClick(nodeId, col, row), sendGridClick(nodeId, col, row, button), sendDrag(nodeId, col, row, dx, dy) and sendText(nodeId, value, op). The SceneView implementation's own Javadoc admits the mismatch: actionClick sends "(button, modifiers) in (col, row)", and actionGridClick carries "(index, button, modifiers)". The interface also exposes modifiers() for the current modifier bits, so the values being passed are plainly button and modifier ints, not grid coordinates. I'll rename the parameters to button/modifiers, index/button/modifiers, startIndex/endIndex/button/modifiers and value/modifiers.

I'm keeping the arity and positional order. Reordering to fit the old names would change what goes into the packets, and the wire order is fixed. So every caller compiles and behaves exactly as before. SceneView's overrides and Javadoc need the same names, and any other implementers probably do too. A useful test checks that sendClick forwards button then modifiers into actionClick in that order, and that sendGridClick forwards index, button, modifiers.